The edge-effect helpers in AppUtils, getEdgeEffectDistance and onPullDistance, call EdgeEffectCompat methods by the unclear single-letter names a, b and c. These need to call the real public AndroidX methods instead, so the code builds against the standard androidx.core library and its meaning is readable.

Right now getEdgeEffectDistance calls EdgeEffectCompat.b on API 31 and above, and returns 0.0f below that. onPullDistance calls EdgeEffectCompat.c on API 31 and above. Below 31 it calls EdgeEffectCompat.a with the same arguments and returns the full deltaDistance. The single-letter names are unclear. They probably only resolve against a particular build of the library, and a reader cannot tell which operation each one is. Going by the argument lists, b matches getDistance, c matches onPullDistance and a matches the three-argument onPull. I will switch to those public names and keep the SDK_INT checks, the 0.0f fallback and the returned delta as they are.

I still need to check that the androidx.core version on the project's classpath exposes all three. Other callers of the single-letter methods may need the same fix. A test should pin down both sides of the API 31 split: the distance reported at 31 and above, 0.0f below it, and the full delta returned from onPullDistance below 31.